The scan-result handling in MainActivity checks for a bare literal result code, 30, that the QR scanner must also return. The two sides can drift apart silently. The handler should match the scanner's own declared result code so the coupling is explicit and stays in sync.

Today MainActivity.onActivityResult switches on resultCode, not requestCode. When it sees the literal 30 it reads the "ok" extra from the returned bundle and carries on with the application context. That 30 only works because the scanner happens to finish with the same number. Nothing ties the two together, so changing one side would quietly stop scan results from being handled. I want the case to use the constant the scanner exposes, CaptureActivity.RESULT_CODE, which means importing com.imitation.Zxing.CaptureActivity here. I also need to check that the scanner actually sets its result with that constant rather than its own literal. A case label needs a compile-time constant, so RESULT_CODE must be a static final int.

I'm keeping the switch on resultCode instead of moving to requestCode. That switch is existing behaviour, and changing it is a separate decision. I'm updating the comment so it no longer names 30. The same cleanup fits the fragments that post handler messages with bare numbers, such as SearchFragment.search using 1. A test should launch the scan flow, return a fake result with the scanner's code and an "ok" extra, and confirm the code is read.